The date picker dialog id is written as a bare literal 1 in showDialog, onCreateDialog and onPrepareDialog, in several activities including the diary write screen. A comment has to explain what it means. These ids should be named, so the calls and switch cases read clearly and stay in step.

In DiaryWriteActivity, tapping R.id.field calls showDialog(1). onCreateDialog has a case 1 that builds a DatePickerDialog with mDateSetListener and mYear, mMonth, mDay. onPrepareDialog's case 1 resets the reused dialog with updateDate. The only thing tying the caller to the two switches is the shared number, and a comment was needed to spell out that link. The diary edit, schedule write and age screens use the same literal 1 for their date pickers. ScheduleWriteActivity also has a comment requiring 1 to stay distinct from its NAME_DIALOG_ID of 112.

I'll use the shared constant MainActivity.DATE_DIALOG_ID everywhere rather than a private constant in each activity. That gives one name across all these screens. It has to be a compile-time constant so it can serve as a case label. With the name in place, the explanatory comment on case 1 can go. I'll assume it keeps the value 1. I still need to check that it doesn't clash with 112 or with AgeActivity's WEIGHT_DIALOG_ID. A test should check that tapping the date field still opens a picker preset to the current date.